The adapters and views call Glide and other library APIs through unclear short method names such as `t`, `w`, `b0` and `I0` rather than the real public methods. This makes the image-loading code hard to read and likely breaks against the actual library API. These calls should be the readable, public ones.

In MuscleGroupAdapter's bind, the image load chains `Glide.t(context).w(url).b0(R.drawable.ic_logo).I0(binding.imageView)`. Nobody reading that can tell what it does. Going by the placeholder drawable and the target view, it is almost certainly with, load, placeholder and into. The same pattern shows up in TrainingTypeAdapter, DayAdapter, MealAdapter and the bottom sheet. Those places also use short names for getRoot, getAdapterPosition, executePendingBindings, notifyDataSetChanged and BottomSheetBehavior methods. Other files probably use the same style, and they need a look so I can fix them the same way.

For each call I am keeping the behaviour exactly as it is, so the same context, URL, placeholder and target view. I am only giving the methods their public names and not reworking the loading logic, like adding error drawables. There is no new behaviour to test. What a test or build should confirm is that the code compiles against the real Glide API and that the placeholder still shows while the image loads.